The region database init task no longer compiles against the base library: it imports LogUtil from a package path that no longer exists and posts its completion event through an unclear EventBus method name. It should build again and keep notifying listeners once region data is ready.

Right now the task's finishing step logs "任务结束", closes the database handle, and then calls EventBus.getDefault().c(new AreaResponseBean()). The base library's utilities now live under com.minevan.base.util, not com.minevan.base.utils, so the LogUtil import breaks. The call `c` is an unclear name where the standard EventBus API offers post. Other classes are being moved to the same package and the same EventBus calls (getDefault/post/register/unregister), so this file should follow that pattern rather than use something like a local wrapper.

The fix is to change the import to com.minevan.base.util.LogUtil and use post for the AreaResponseBean. The order stays the same: close the database, then post. Since the handle is closed first, subscribers have to open their own handle. A test should check that an AreaResponseBean subscriber gets exactly one event after the task finishes. The other LogUtil imports across the project probably need the same package fix.